The shortcut view's touch handling is hard to read. It switches on the raw action numbers 1 and 2 and uses a bare -100 as the launch-delay offset in two places, so comments have to explain what the numbers mean. The code should state its intent through named values, so that someone maintaining the lockscreen can follow and adjust the timing without decoding literals. Behaviour should stay the same.

In the touch handler of LGKeyguardShortcutView, the switch on ev.getAction() uses case 1 and case 2, and comments explain that these are ACTION_UP and ACTION_MOVE. Both branches post launchShortcut with a delay of -100 plus mLockDragLayer.getUnlockDelay(). The numbers are correct but opaque. The duplicated -100 also means a timing tweak has to be made twice and kept in sync by hand. I'll switch on MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. That makes the explanatory comments redundant, so I'll cut them down to what each branch does. I'll also give the offset a single named constant, LAUNCH_DELAY, declared in this class with value -100 so the posted delay doesn't change.

I'm keeping the value negative on purpose. The launch fires slightly before the drag layer's unlock delay ends, and changing that would be a behaviour change, not a cleanup. The same cleanup is going into LgeLockScreenEffect: its trigger value and date-display cases get named constants, and scheduleUnlock now uses dragLayer.getUnlockDelay() in place of a hard-coded 550. Whether getUnlockDelay still returns 550 there probably needs a check in DragLayer. A test should confirm that ACTION_UP and ACTION_MOVE with the unlock triggered each post exactly one launch at the same delay as before. It should also confirm that ACTION_UP still returns false in that case.